The SliderBlock preview no longer compiles. It still builds `SliderBlockModel` and `MaterialVirtualId` with old parameter names, and those no longer match the current constructors. The preview should build and render again so designers and developers can look at the slider in the IDE.

The preview builds a `SliderBlockModel` with `id = MaterialVirtualId(originType, originValue)`. Each photo gets `imagePreviewUrl`. These constructors now use other names. `MaterialVirtualId` takes `materialId` and `materialProject`. The block model's id parameter is called `materialVirtualId`, as in the other block models. The photo's preview URL is `previewImageUrl`. Named arguments with the old names fail to compile, so the whole module probably fails on this preview alone.

I could switch to positional arguments, as `MaterialVirtualId("", "")` is used elsewhere. I prefer keeping the named arguments, because they document what the two empty strings mean. The fix is only the renames. The five repeated photos, the URLs, the aspect ratio and the caption stay as they are. I should check that no other previews or call sites in this module still use the old names. The real check is that the module compiles and the preview renders with both arrows and a scrolling thumbnail.